The force-login dialog's "Yes" button finds the login screen by a hard-coded class-name string. A rename or move of that class would only break at runtime when a user taps it. The login screen should be named so the compiler checks it.

In SessionManager, the force-login dialog's positive button builds an Intent with setClassName(activity, "com.obdaRex.Activity.LoginActivity") and starts it. Nothing checks that string at build time. If LoginActivity is renamed or moved to another package, the project still compiles. The failure would show up only when someone taps "Yes", probably as an ActivityNotFoundException. Refactoring tools also won't update a string literal.

My fix is to import com.obdaRex.Activity.LoginActivity and call setClass(activity, LoginActivity.class). That turns the target into a compile-time reference. I'm keeping the empty Intent plus setter rather than switching to the two-argument constructor, to keep the edit minimal, and the behaviour is the same either way. The negative button's dismiss stays as it is. One thing still needs a look: the import only works if nothing stops SessionManager from depending on that class. A test should confirm that tapping "Yes" starts an intent whose component is LoginActivity.